Capture sources have no way to say whether they depend on a store feature, so the app cannot tell a free source from one that needs a purchase, such as the remote camera. Raw-image capture is tied to a general enabled state instead of its own setting. Callers also need a way to cancel a pending focus on any source. The Localizer import should point to the shared core package.

Right now CaptureSource imports Localizer from core, while the surrounding classes are moving to app.core.Localizer, so I am updating that import to match. CaptureView decides on the raw-file path by checking `enabled`, which mixes raw capture with the source's general on/off state. I am giving CaptureSource a public `rawImageCapture` field, defaulting to false, so CaptureView can test that instead. Wherever `enabled` was set to get raw output probably needs a look so that it sets the new field.

For the feature requirement I am adding a concrete `getRequiredFeature()` that returns null rather than an abstract method. That way existing sources stay free without changes, and RemoteCameraCapture overrides it with "stopmotion_remotecamera". `cancelFocus()` is an empty default for the same reason: sources without focus control don't have to implement it. Tests should check that the base class returns null, that the remote source returns its feature string, and that CaptureView writes raw files only when `rawImageCapture` is true.